The helper that sets a TextView to a value followed by a suffix has an opaque name, a_2.n, and callers across the app (shop info, prices, times, contact counts) can't tell what it does without opening it. It should get a name that describes its behaviour so call sites read clearly.

Right now setTvAvailableProduct, setTvRating, setTvShopAddress and setTvShopName in ShopInfoListProductView each call com.facebook.stetho.dumpapp.plugins.a_2.n with the view, the text and an empty suffix. The many other call sites pass suffixes like " - ", "đ", " liên hệ " and ", ". Neither the class name nor the method name says anything, so readers can only guess that the helper concatenates text and suffix into the view. I'm renaming the class to ScreenHelpers and the method to setConcatenatedText while keeping the argument order and the package. That keeps every call a mechanical substitution with no change in behaviour. Wrapping the old name in a forwarding alias would leave the confusing name in place, so I'm not doing that.

Every caller has to move together, including TypePhimAdapter's import, or the build breaks. I still need to check the helper itself for how it handles a null view or null text, because callers like ServiceDataAdapter guard tvPrice against null. A test should confirm that the text and suffix come out exactly as before, including when the suffix is empty.